A theme picked in Settings should survive an app restart, but nothing verifies that today. We want a check that choosing "Светлая" (the light theme) and relaunching the app still shows it selected. Without that check, a regression in persisting the choice would go unnoticed.

The settings tests already drive MainActivity through Robolectric, tapping labels like "Пропустить", "Настройки" and the theme options, and the existing test ends by resetting to "Русский" and "Тёмная", because the preferences store outlives the test's application. What's missing is a restart check. I'll select "Светлая", dispose every composition in ComposeHost.compositions, then pause, stop and destroy the first activity before building a fresh one. That way the second activity's UI has to come from stored state rather than from a leftover composition. After the relaunch, onboarding probably shouldn't appear, so I go straight to "Настройки".

To read the selection I render ComposeHost.root with ConsoleDevice.render and use a regex to match each "RadioButton (selected)" line followed by its Text label. That ties the assertion to the actual selected state rather than to the text merely being present. The failure message lists what was found. Finally I tap "Тёмная" to restore the shared store for the tests that run after this one.